The newest-excerpt list misbehaves in three ways. A refresh that comes back with no items still shows the old excerpts. A failed load-more replaces the whole list with the error screen, even though the items already loaded are still valid. Requests also keep running after the fragment's view is torn down, and their callbacks then reach views that no longer exist. All three should behave correctly.

In the success callback, the adapter is cleared on refresh only inside the branch where `response.data` is non-empty, so an empty refresh leaves stale excerpts on screen. The state is already set to content (0) for any successful response, so the fix is to clear whenever `refresh` is true and data is non-null, then add items only if the list is non-empty. In `onError`, `mMultiStateLayout.setState(3)` runs for both refresh and load-more, which hides loaded items when only a next page failed. I'll gate the error state on `refresh`. How load-more failure is otherwise surfaced, e.g. by the adapter's footer, still needs a look. I could check `ListUtils.isListEmpty` on the adapter instead, but tying it to `refresh` matches the success path.

For lifecycle, I'll cancel requests in `onDestroyView` with `OkGo.getInstance().cancelTag(this)`. That only works if the request is tagged with the fragment, which I still need to confirm at the call site. Tests should pin down that an empty refresh empties the adapter, a load-more error keeps the current state and items, and that a refresh error shows state 3.